The settlement-user controller tests seed their fixture data in two different ways. One test builds the user and its statistics out of domain objects and calls the user service bean directly. The other sends a hand-assembled message through the HTML send service. This makes the tests long. It also ties them to the shape of the domain classes, which are being trimmed right now. I want every fixture created the same way: through the message channel, from a short inline JSON description. The tests should then read clearly and survive changes to the domain classes.

Today `ShsettlUserConTest` gets fixtures in two styles. In the statistics lookup test, it builds a `PostParamMap` for `sh.shsettlUser.saveShsettlUserStatistics`, parses an escaped JSON string under the key "statistics", and calls `htmlIBaseService.sendMesReBean`. In the performance report test, it creates a `ShShsettlUserStatistics` with an order count of 7 and group "North". It wraps that in a `ShShsettlUserReDomain` for member "uy", tenant "t11uw" and type "2", then hands it to the autowired `ShShsettlUserService`. The class therefore imports two domain types and holds a service field only to create one row.

Calling the service bean directly skips the path the rest of the test exercises, and it couples the test to every setter on those domain classes. Domain beans in this area are already losing fields, such as the oplist code on `ShShsettlListDomain` and the urate code on `ShShsettlUrateconDomain`. A test that constructs domain objects field by field tends to break for reasons unrelated to the controller. Sending a JSON map through the send service keeps the fixture loosely typed and goes through the same channel as the first test.

So I will add one small private helper. It takes an API code and a JSON string, builds the `PostParamMap`, puts the parsed object under a single parameter key, and sends it. Both seeds then become one helper call each. The service field and the two domain imports go away; `PostParamMap` stays imported because the helper uses it. Escaped double quotes inside Java strings are hard to read, so the helper accepts single quotes and swaps them to double quotes before `JSON.readValue`. The nested statistics for "uy" become an inner object in the same JSON. The alternative would be to keep the typed service call and only tidy the other seed. That leaves the dependency I want gone, so I am not taking it.

Using one parameter key for both API codes changes the statistics seed from "statistics" to the shared key "record". Whichever name I pick, it has to be what both the save-user and save-statistics handlers actually read from the message. That still needs a look on the service side before I rely on it. If the two handlers disagree, the helper would need the key passed in.

The quote swap is naive. Any value containing an apostrophe would be corrupted. None of the current fixtures have one, since they are codes, numbers and "North". Still, it is a limit on how the helper may be used. Numbers must stay unquoted so that `clientNum` and `orderNum` arrive as integers.

The existing assertions are what pin the behaviour, and they stay as they are. After seeding, `getShsettlUserByStatistics.json` must return tenant "t11uv" and a `clientNum` of 4. The page query must report a total of 2. The group export sheet must show "分组名称" in the header and "North" in the third row. If the shared key is wrong, these fail, which is exactly the check I need.